When a super search's parse request comes back with a non-success status and no result, the results screen shows a toast built from the raw response object's string form. That text means nothing to users. They should instead see a plain "搜索失败" toast, stay on the results screen, and see no coupon page.

In SearchAllResultActivity, when the parse callback gets a response that is not a usable coupon result, the else branch calls showToast(msgOrBean.toString()). With a reply like status code 1001 and a null result, that prints whatever the bean's toString gives, which is useless to a user. I want the branch to always show "搜索失败". The server's msg could be shown instead, but it can be empty, as in the 1001 reply I plan to use. A fixed message is predictable. Everything else in that block stays as it is, including resetting isLoading afterwards.

To test it, the test helper Account needs a way to answer one path with a 200 whose JSON body has code 1001 and result null. Other requests pass through, and every request gets recorded. In SearchTest I open search_index with from=1, tap the super search entry, type "连衣裙" and confirm. Then I follow the started results activity and check four things: the toast "搜索失败" appears, a request to 1/search/parseAlimamaContents was actually seen, the activity is not finishing, and no page is loaded.